The player page shows the position only as m:ss text, and the progress page adds only a percent. Nothing shows the song's progress at a glance. On a watch, the player page should draw the position along the screen edge: a ring on a round screen, an outline on a square one. The ring's dot should move as the song plays and dim when paused. The progress page should show a moving wave and a track filled to the position's share of the song.

Today PlayerPanel lays out a plain column of controls. ProgressBar on the progress page shows the clock text and percent, then the lyrics, with no drawing at all. I want to put a box behind the player page's column and paint a progress painter into it. The painter takes the device's roundness, positionMs over durationMs (0 when the duration isn't positive, so nothing divides by zero), the accent colour and whether the song is playing, which dims it when paused. Wrapping the column in that box means closing one more group at the end. On the progress page, the existing runProgressLoop already advances a phase. I'll drive the wave from it while the song plays and cancel the loop in a disposable effect keyed on whether it is playing. I'll do that rather than write a separate animation loop.

The test should play a local song on the square test screen and check several things. The dot's position changes over time, and the faint outline path is drawn. After pausing, both the dot and the path dim. Tapping the position row shows the gradient wave and track. The track's filled length over the full background line should match positionMs/durationMs within 0.01.